The MarketView callback methods are misnamed. getBannerView returns the floating image used for the fly-to-cart animation, getIndicatorPoint returns the cart icon's position, and hideIndicator actually reloads the cart count. Give them names that say what they do, so callers aren't misled.

Right now MarketView exposes getBannerView, getIndicatorPoint and hideIndicator, and none of the names fit what they do. In MarketFragment, getBannerView hands back mAnimationView, and MarketItemFragment loads the goods cover into it for the add-to-cart flight. getIndicatorPoint returns cartPosition, the cart icon's on-screen point, which stays (0,0) until layout has run. hideIndicator asks the presenter to load the cart count when the user is logged in and hides the badge for a guest. The interface Javadoc repeats the wrong story. I'm renaming them to getAnimationView, getCartPosition and loadCartCount, and rewriting the Javadoc to match.

This is a pure rename with no behaviour change. I'm renaming rather than adding methods alongside the old ones because keeping the misleading names around would just preserve the confusion. Every implementer and caller has to follow. In MarketFragment that means the overrides, the comment on cartPosition, and the calls on login/logout and data load. In MarketItemFragment it means flyToCart, playFlyAnimation and the cart-count refresh paths. Since nothing functional changes, the existing build and flows should pass as they are. A check that a logged-in user still triggers presenter.loadCartCount is enough.